The game allocates things it never uses. The clearest case is a full-screen off-screen image that is created at load time and then left untouched. On constrained handsets this costs heap, so that memory should go, and gameplay and drawing must stay exactly as they are.

Resources.load creates buffer as a Screen.width by Screen.height image, and release nulls it. The only other use I know of is in GameScreen.update, in state 0, which calls Resources.buffer.getGraphics() right after Resources.load() and throws the result away. That makes it a full-screen mutable image held for the whole session for nothing. I'll delete the field, its allocation and its clearing in release. I'll also drop the dead getGraphics call in update, since the field will no longer exist.

GameScreen has the same pattern elsewhere: unused local arrays in the static block and constructor, throwaway StringBuffer, Random and Effect instances, and a discarded "delta" string built on every update. I'll remove those as well, along with the unused Random import. I still need to search the project for any other reference to Resources.buffer so the build stays clean.

There is no logic to test. A check should confirm that loading, playing and releasing draw the same as before.